The daily plan DAO calls several guard helpers whose class and method names are unreadable strings of I, l and 1. Examples are the checks before inserting a plan, after reading the list of plans, and around updatePlan and fetchPlans. Nobody can tell from the call site what each check tests or why it may throw. The same helpers are used in many other files, so the problem is project-wide. I want these helpers to have descriptive class and method names everywhere they are used, including this DAO. Every guard must keep its arguments, its condition and the exception it throws.

Today the DAO runs four guard checks before or after its real work. insertPlan calls IlIIlI11I1.IlII1Illll(242030428L) and throws IncompatibleClassChangeError when it returns true. updatePlan calls the drawable-package lIIlI111II.IIll1l1lII(5605) and throws SyncFailedException. The list query calls I11II1l1lI.llll111lI1 with a decoded string and 167787115L, after closing the cursor, and throws KeyManagementException. fetchPlans calls lIIlI111II.l111I1ll1l(3576) after building the execute call and throws RuntimeException. None of these names says what is being checked. That makes the DAO hard to review and the thrown exceptions hard to trace.

The helper classes are being renamed across the project. The other call sites use the same targets, so this file has to follow. IlIIlI11I1 becomes ExceptionLogger, and its method becomes throwStaleDataLong. The drawable lIIlI111II becomes ValueChecks, with matchesOffset147254 and squareDiffMismatch64390. The androidx.core.location I11II1l1lI becomes DebugLog, with logErrorStringLong. I am only switching imports and call sites here. Every literal argument, every condition, and the placement of each check stays as it is: before the transaction, after query.close(), and after execute. The exception types and their decoded messages also stay the same.

One detail needs care. The drawable lIIlI111II was referenced by its fully qualified name. That is probably because the file also imports androidx.core.location.lIIlI111II, and the two simple names would clash. The renamed ValueChecks no longer clashes, but I will keep the qualified form at both call sites. That keeps the edit small and avoids touching the remaining androidx.core.location.lIIlI111II import, which other code in this file may still use. III1Il1II1, I111I11Ill and the other imports stay untouched. I do not want to mix this rename with a wider cleanup. Whether the helper bodies change during the rename still needs a look in their own files. This DAO only depends on their signatures and return values.

To verify, the project must compile with no references left to the old class or method names. A focused test should check that each renamed guard returns the same result for the literals used here: 242030428L, 5605, 167787115L with its string, and 3576. Then insertPlan, updatePlan, the list query and fetchPlans should keep their current outcomes, whether they throw or return.